On the Investigation Report screen, the reported-incidents tab breaks after I page to the end of the list and switch away. When I go to the offline tab and come back, the reported tab is rebuilt, but it does not show the first page of incidents and page on from there. Coming back should list the incidents again from the first one and keep loading further pages as I scroll. Without that, the list is stuck or incomplete until the screen is opened again.

PreliminaryInvestigationFragment keeps `offset` and `loading` as fields. In `onCreateView` it builds a fresh `investigationList` and a new LinearLayoutManager, but it does not touch either field. The scroll listener advances `offset` by `limit`, so a page asks for rows 0–19, then 20, then 40. A response with an empty `incidentList` sets `loading` to false. The comment there says it stays false until a scroll trigger sets it back.

When the ViewPager lets go of the reported tab's view (jumping to item 2) and later makes it again, the fragment instance survives but its view is recreated. The fresh list is then fetched with a stale `offset` that already points past the end, and `loading` is still false from the empty page. So the new view neither starts at the first page nor pages on.

The simplest fix follows from where the state belongs. The list is reborn in `onCreateView`, so I reset `offset` to 0 and `loading` to true right there. I could reset in `onDestroyView` instead, but pairing the reset with creating the list keeps them visibly together. The two comments that describe when the offset and the flag come back also have to be reworded so they stay true.

The test seeds incidents up to id 40, so 40 rows in pages of 20. It scrolls to 40 rows, scrolls again until one more `GetIncidentDetails` request (the empty page) goes out, then switches to tab 2 and back. It should pin down that the recreated list shows 20 rows and then pages on to 40.